Several Robolectric tests each spell out the same boilerplate to launch an activity from an intent or to run a started service: resolve the class, build it, and set it up. This duplication is spread across tests and drifts. Each test should go through one shared way of doing this, so launches behave the same everywhere.

In AppStart, the loop that walks launch screens takes each intent and does the same work by hand. It casts Class.forName of the component's class name to Class<Activity>, then calls Robolectric.buildActivity(activityClass, intent).setup().get(). The shared test helpers already do exactly this inside startNextActivity, except that they read the intent from shadowOf(application).nextStartedActivity. I'll split that body out into a startActivity(intent) that takes an intent directly. startNextActivity then delegates to it, and AppStart calls it, which drops the Robolectric import and the unchecked-cast suppression here.

The same pass covers the other callers. SplashActivityTest and AuthActivityCodeTest switch to startNextActivity and cast the result. Splash keeps its class check by comparing against the built activity's class name. UploadSpeedTestTest's private runStartedService moves into the shared helpers and now takes the application as an argument. AppStart's behaviour shouldn't change: each screen is still built and set up from its intent, and the loop still stops when no intent follows or the screen count reaches MAX_SCREENS.